The delivery address search tests repeat the same block four times: a loop that sleeps and idles the main looper until a RecyclerView's adapter has rows. It shows up once for the saved addresses list and three times for the places list. This makes the tests long and hard to read, and a change to the waiting behaviour would have to be made in four places. The tests should do this waiting through one shared helper. What the tests wait for, and what they then assert, should stay exactly the same.

Each of the four tests in DeliveryAddressSearchTest has an inline loop that runs at most 100 times. It continues while the adapter is null or reports zero items. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper(). When the loop ends, the test asserts an item count or measures, lays out and clicks rows. The loop exits quietly when it runs out of iterations, so a list that never fills still fails, but only later at the assertion or at the null view holder. The blocks differ only in the RecyclerView they check: list for the saved addresses, places for the place results.

I want one private static helper that takes the RecyclerView and holds that loop unchanged. It should declare throws Exception because Thread.sleep is checked, and it should go next to the existing "waits until the view of the id is shown" helper, since the file already keeps its wait utilities there. I'm keeping the same bound, sleep and condition on purpose. This is a refactor, so the timing and the quiet give-up must not change. I also don't make the helper assert a non-zero count or return anything. Some call sites assert exact counts (1 and 2) and others go straight to layout and click, so the callers keep their own checks.

I considered a more general wait, for example one that takes a BooleanSupplier like other tests in this module seem to use. That would mean building a lambda at every call site, and the "has rows" condition would still be written four times. A helper that takes the list keeps each call site to one line. Nothing outside this test class needs to change. The ShadowLooper import is still used inside the helper.

Edge cases are the same as before: a null adapter still counts as "not ready", and the helper never throws on timeout. No new test is needed. The existing four tests are what pin this down, and they should pass exactly as before with the same counts asserted afterwards.